Cleanup of redundant API surface. The day-type and apply-scope enums each expose two members that return the same title string resource. The calendar adapter's listener also has two click methods, one of which just forwards to the other. This duplication leaves callers unsure which member is the real one and invites drift. Each concept should have exactly one entry point, and every caller should go through it. Labels and click behaviour should not change.

Right now DayType and ApplyScope each define a labelRes property holding the `when` mapping to string resources, plus getTitleResourceId(), which just returns labelRes. In WeeklyCalendarAdapter, the absence-label paths read labelRes through workData.ruleType and workData.workDayOffType. The Listener interface declares onWorkDataClick and a default onItemClick that forwards to it. ViewClickDispatcher calls onItemClick. Nothing is broken, but there are two names for one thing in three places.

I'm keeping getTitleResourceId() as the single accessor and moving the `when` body into it, rather than keeping labelRes. The method is probably the established name used elsewhere, so fewer call sites move. For the listener, onWorkDataClick is the abstract method implementers already provide, so I drop the forwarding default onItemClick. I switch ViewClickDispatcher to onWorkDataClick, keeping its null check on workData. Any other reference to labelRes or onItemClick in the project will stop compiling, and I still need to search for those before removing them. Since the resource mappings are moved unchanged, the displayed titles shouldn't change. A test should check that each enum constant maps to the same string resource as before. It should also check that a click on a bound holder reaches onWorkDataClick once, and that a click on a holder with null workData reaches nothing.